The code base has piled up lint warnings and redundant code, such as stray semicolons after method bodies, needless conversions around string concatenation, and assignments that do nothing. This noise hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In the fines map activity, the fresh-start branch retains the SupportMapFragment and then sets gm from supportMapFragment.getMap() before restoring the saved centre. I believe that assignment is redundant, probably because gm is fetched again before it is used, but I still need to confirm every path that reads gm before I drop it. The anonymous handler ends onStart and onFinish with a stray semicolon after each closing brace. The subtitle wraps result in String.valueOf even though concatenating with " stores shown" already does the conversion.

These are the only edits in this file, and none of them should change what the user sees. The same sweep covers other files: useless casts and parentheses, an ArrayList that is created and then immediately replaced, Math.max(length(), 0), the explicit Void array passed to execute, and fully qualified Sherlock menu types. No new test is needed. The check is that the subtitle text stays the same and the map still centres correctly on a fresh start.